In the reader, the comment rows under a page (at a chapter's end) cannot work today: the reader activity has no callback through which a comment can be reported, its author opened or a reply started. That member is still parked in the file of reader-activity parts waiting to come back. It should live on the activity again, so the pager can show the page's comments with working actions.

Today this holding file keeps the member that builds ActivityCallbacks(3, this), and its header lists callbacks.ActivityCallbacks among the types that exist nowhere. That is why the member cannot sit in ReaderActivity. The pager's pending code already reaches for readerActivity().commentsCallback to feed the chapter-end block, so the page comments stay out as long as the activity lacks it. app.compat.TaggedWrapper fills that role, so I can import it in ReaderActivity under the ActivityCallbacks alias. The constructor call then moves across word for word.

I give the member the name commentsCallback rather than activityCallbacks, because that is the name the pager code reads and it says what the member is for. I add a short doc comment on the member that points at ChapterEndBlock. Here I drop the member section, take ActivityCallbacks out of the missing-types list, and note in the header that it is back as commentsCallback. I still need to check that nothing left in this file names activityCallbacks. Alongside, the pager fragment gets the renderer and the ChapterEndBlock delegate, with onItemSelected calling loadPageComments. A test should check that the chapter-end row binds with the activity's callback and that a comment row's report, author and reply actions reach it.